RemoteLogsDbHelper casts the database config's schema handle to AppHelpers, which is not the type the config carries. Creating or upgrading the remote-logs database should work with the schema object the config actually holds, so opening it does not break on a type mismatch.

In onCreate, RemoteLogsDbHelper builds a SqlStatementCache on db, casts dbConfig.helpers to AppHelpers and calls getClass, then runs the CREATE TABLE through statementCache.useSql. The else branch of the later method does the same cast on helpers. The config now types its helpers field as HelperHandle, the remote-logs schema object. A cast to AppHelpers is therefore wrong. It does not even compile, since HelperHandle is a final class that is not an AppHelpers. The fix is to cast to HelperHandle in both places. Dropping the cast would also work, but it would hide which schema type the helper expects.

Nothing else in the helper changes: the statement cache, the SQL and the branch logic stay as they are. I still need to check that whatever constructs the config passes a HelperHandle, and to look for other AppHelpers casts on the same field. A test should open a fresh database and take the upgrade path, and confirm that both run without a ClassCastException.